On the goods detail page, un-favouriting a product fails to remove it from the user's favourites when another spec has been picked after favouriting. The favourite stays in the list even though the heart is cleared. Un-favouriting should always remove the product that was favourited, whatever spec is currently selected.

In MallGoodsMainFragment, the remove-collection branch builds its list of goods ids from the goodsid field. The add path probably registers the favourite under the product's own id. After the user picks another spec, goodsid probably refers to the chosen spec or SKU and no longer to that product, so the removal request carries an id that is not in the favourites and nothing is deleted. That is a guess, and I still need to confirm what the spec picker does to goodsid. I will read the id from mobileResGoodsInfoData.getGoodsId() instead, since that is the loaded goods record. I would rather not touch goodsid itself, because other code may rely on it tracking the selected spec.

The existing MallJobsTest favourite test collects and then removes without touching the spec, so it misses this case. I will extend it to pick "1000g" in the spec dialog after collecting, close the dialog, and wait for the spec label to show 1000g. Then it unchecks the heart and asserts that goodsFavourites is empty.